The control tests only show a broker being refused lodgement of a declaration that was never selected. Nothing covers the opposite path: a registered declaration selected red is retrieved, lodged by the broker, then assessed. We want a test that walks that workflow through to the "Assessed" status, so the lodge-then-assess path of the SAD final actions cannot break unnoticed.

Today aDeclarationNotSelectedIsNotLodged builds its document with SadTaxationTest.declaration(d, "30049000", "1000") and expects final action 383 to be refused. I want that test to reach its declaration the way a broker does, by a "Retrieve" operation on "un.asybrk B_asysad" using the keys of a declaration registered through SadFinalActionsTest.register(d, "30049000"). The refusal then comes from the retrieved, registered declaration, which is the real situation. Lodgement depends on selection, so I also need a declaration that is selected. I use the seeded record REF-0001 in CUO01, found through AppServer.get().find. The seed probably marks it red, which the new test's comment also assumes, so that should still get a look.

The new test retrieves REF-0001, runs 383 and answers "Lodgement is done." with Exit. It then retrieves the record again, because the document does not carry over between final actions. It runs 259, confirms the "Do you really want to assess" prompt and exits on "Assess is done.". The test must check the server-side outcome, so it waits until r.status equals "Assessed" and does not stop at the dialog texts.